The app-start harness drives the launcher activity and the screens it leads to only once. The splash screen that depends on remote config stored during an earlier launch is therefore never exercised. The run should behave like a user who opens the app, leaves it, and opens it again, so that the second launch shows the splash using the stored config. Every dialog that appears should be captured, not only the most recent one. The output should also report what the stub server received on the relevant endpoints, and each print line should stay on one line.

Today the harness resolves the launcher intent and loops through up to 6 screens. For each screen it builds the activity with Robolectric and steps the looper in 500 ms increments, up to 60 steps, until another activity is started or the current one finishes. It prints the screen at step 2. For dialogs it checks only `ShadowDialog.getLatestDialog()` and remembers the single last one in `shownDialog`. Nothing is torn down afterwards and nothing is launched a second time.

The real need is a second launch. Going by how the app is described, remote config is probably fetched and saved during the first launch and only used for the splash on the next one, so a single pass never reaches that path. I'll wrap the existing screen walk in an outer loop that runs twice and prints "[start] launch N" at the top of each pass. Each pass collects its `ActivityController`s in a list. At the end of the pass it calls pause, stop and destroy on each one, then runs the looper once more, which models the user leaving the app. Destroying them matters. Otherwise first-run activities stay resumed and could keep posting work or dialogs into the second run.

Tracking only the latest dialog misses cases where two dialogs appear in the same step, or where an older one is still showing. I'll iterate `ShadowDialog.getShownDialogs()` and keep a set of printed dialogs that lives across both launches. A dialog is printed once, the first time it is seen showing, and a dialog left over from run one is not printed again in run two. One edge case is that the shown-dialog list probably accumulates across runs. The `isShowing()` check plus the set covers that. I'm also cutting the per-screen step limit from 60 to 24. Each screen still gets a reasonable wait, but two full launches don't double the runtime.

After both launches I'll print what `StubServer.received(path)` returned for each endpoint I care about: getDynamicInfo, checkAppVersion, appIsOverLate, newWebAd and the device report/token/action/activity calls. That shows what the app actually sent across both runs. I should confirm `received` returns a list of bodies and that it doesn't clear between calls. Separately, `print` can end up with newlines in its line, probably from dialog or web text, which breaks line-based reading of the log. So the final line will replace '\n' with spaces before printing.

When I check the output, I want to see "launch 1" and "launch 2" both appear. The second launch should reach the splash screen backed by the stored config. Each showing dialog should be printed exactly once. The server summary should list the counts and bodies for each path. Every print line should come out as a single line.